The repository that talks to the Next backend cannot be supplied through dependency injection; callers have to construct it by hand. Its user-facing calls (profile URL, user, user events, profile and push-token updates) also report success with a possibly null value. Every caller then has to null-check a result that already claims success. I want the repository injectable like the other repositories. A successful result from these calls should always carry a real value. A missing response body should arrive as a failure. That makes results simpler to consume and mistakes harder to make.

Right now `NextRepositoryImpl` has a plain primary constructor taking `EventService` and `ErrorEventBus`, so nothing can provide it through injection. Other repositories are getting the same treatment: `FirestoreAppRepository`, `UserPreferences` and the new `NewsFeedRepositoryImpl` all gain `@Inject constructor`. For this class I only need to annotate the constructor and import `javax.inject.Inject`. Both dependencies will probably need to be bindable in the graph too, which I still have to check.

The bigger issue is nullability. `fetchProfileUrl`, `fetchUser`, `fetchUserEvents`, `updateUserProfile` and `updateUserPushToken` return `Result<String?>`, `Result<User?>` and `Result<List<UserEvent>?>`. Their `mapSuccess` lambdas use `it?.url`, `it?.profile` and `it?.events`. A comment on `fetchProfileUrl` says a null body still becomes a success holding a null URL. That contradicts the doc on `mapToNextResult`, which says faulty and/or null responses turn into a `Failure` with the matching error. I want the documented behaviour to be the real one. A successful result then always wraps a non-null body, and the mapped value can be non-null.

The signature of `mapToNextResult` is also part of the cause. Its `response` parameter is typed as the app's own `com.google.cloud.next.result.Result<T>`. The service calls hand it the Retrofit RxJava2 adapter wrapper, so that type is wrong. Typing it as `retrofit2.adapter.rxjava2.Result<T>` lets the function inspect the error and the HTTP response itself. It can fold a null body into a `Failure`, so `T` comes out non-null. I need to confirm that branch really yields a `Failure` and does not pass null through.

I could keep the nullable types and leave null-checking to callers. That just spreads the same check everywhere and keeps a success that means nothing. Mapping once, at the boundary, is the cleaner choice. So the return types become `Result<String>`, `Result<User>` and `Result<List<UserEvent>>`, and the lambdas drop the safe calls. The interface declaring these overrides must change its signatures to match. That interface is probably not the `ContactService` in the contact model package, which declares none of these methods, so I have to find the right one. Every caller that null-checked these values will need adjusting, and the compiler will point them out. `fetchUserEvents` keeps falling back to the stored token when `overrideToken` is null, and still passes `reportErrors` through.

Tests should pin down these cases:
- A response with a null body comes back as a `Failure`, not `Success(null)`.
- A normal body maps to `Success` with the url, profile or events field.
- A wrapper carrying a `SocketTimeoutException` or `UnknownHostException` maps to a `Failure`.
- For `fetchUserEvents`, whether the error reaches the event bus follows the `reportErrors` flag.